The registry-count test checks how many entity types, effects, particles and sounds the mod registers, but nothing checks that the client can actually draw them. A mod entity with no renderer, or a mod particle with no provider, would still register cleanly and pass every test, then fail once the game tries to show it. I want a test that boots the game and confirms every entity and particle in the mod's namespace has client-side rendering wired up, plus the expected set of model layer definitions.

Right now the registry test ends by counting entries and then checking that two specific keys exist, `butcher_bag` in items and `dash` in sounds. Those two checks add little beyond the counts just above them. What nothing covers is the client side. Registration and renderer or provider setup are separate steps, so one can be forgotten without the other. I'll drop those two spot checks and write a separate test instead, `everyEntityHasItsRendererAndEveryParticleItsProvider`, so that a missing renderer fails under a name that says what broke.

The test boots via `Launcher.boot()` and gets the client with `Minecraft.m_91087_()`. It then goes through every value in `ForgeRegistries.ENTITY_TYPES` and asserts that `client.entityRenderers.get(type)` is non-null, unless the type's key namespace (`m_135827_()`) is not MODID. It does the same for `ForgeRegistries.PARTICLE_TYPES` against `client.particleProviders`.

I filter by namespace rather than requiring renderers for everything. That keeps the test independent of whatever vanilla entries the test environment happens to set up. Counting only mod entries would also work, but iterating per type lets me pass `type.toString()` as the message, which names the exact entity or particle that is missing. I also pin `client.layerDefinitions.size()` at 6. That catches a model layer that is dropped or registered twice, though it does mean the number has to be updated whenever a new layered model is added.

I still need to check that the test launcher actually exposes `entityRenderers`, `layerDefinitions` and `particleProviders` on the client and fills them during boot. If it doesn't, the test would pass vacuously or fail on null, so those fields need a look.